When a transcription is in progress and the caller calls `reset()`, the speech recognizer is cancelled and the state goes back to Idle, but the transcription flow that was started is never completed. Collectors stay suspended and cleanup does not run. Resetting should end the active transcription session cleanly so collectors finish and resources are released.

Right now the transcription is a callbackFlow that runs on Dispatchers.Main.immediate. It creates a `SpeechRecognizer`, destroys any previous one, and stores the new one in `recognizer`. The listener sends partial results through `trySend`. The awaitClose block destroys the recognizer and clears the field when it is still the current one. `reset()` only calls `recognizer?.cancel()` and sets the state to Idle. Once cancelled, the recognizer probably stops calling back, so nothing ever closes the channel. The collector waits forever and awaitClose never runs, which leaves the recognizer undestroyed.

My fix is to keep a handle to the producer's `close()` next to `recognizer`. I set it when the session starts and clear it in awaitClose under the same identity check, so an older session ending cannot wipe out a newer session's handle. `reset()` then calls it after cancelling. Closing the channel triggers awaitClose, which already destroys the recognizer. I keep the handle as a lambda so `reset()` does not have to hold the ProducerScope itself.

A test should check that collecting the flow completes after `reset()` and that the recognizer is destroyed. It should also check that calling `reset()` with no active session does nothing beyond setting Idle.